The detail screen for multi-point grab orders no longer builds against the current order data model. The activity still reads fields such as the contact name and phone, goods weight/volume/count, distance, previous-order number and unit, task number, creation time, status and alter status through explicit getter calls. These no longer resolve on the model, and they hold up the whole app build. The activity should read the same fields the way the model now exposes them. The screen should look and behave as before: same values, same hidden rows, same "已接单" state and change icon.

Right now the activity fills its views from `data` through explicit Java-style getters: `getAlterStatus()`, `getContactName()`, `getContactPhone()`, `getCarrierId()`, `getGoodsWeight()`, `getGoodsVolume()`, `getGoodsCount()`, `getDistance()`, `getSubAndAddressVOList()`, `getPrevOrderNumber()`, `getPrevOrderUnit()`, `getOrderTaskNumber()`, `getGmtCreate()` and `getStatus()`. One row item also calls `sendDeta.getGoodsWeight()`. Other places in the same function already use property syntax, such as `data.orderType` and `deta.startDateTime`. So the model probably exposes these values as Kotlin properties now, which would explain why the explicit getter calls stop compiling.

The fix I want is to switch each of these reads to property access: `data.alterStatus`, `data.contactName`, `data.goodsVolume`, `data.status` and so on. I could instead add the `getX()` functions back on the model. If those are Kotlin properties, though, a hand-written `getAlterStatus()` would clash on the JVM with the property's own generated getter. It would also leave two ways to read one field. Property access is also what the rest of this function already does, so the file becomes consistent.

Not every `get…` call should change. `data.generateGoodsName()`, `deta.getSendBusinessPoint()`, `deta.getConsignor()`, `deta.getRemark()` and `sendDeta.getConsignee()` look like computed helpers rather than plain field accessors, so I'll leave them as calls. Whether each one really still exists as a function on the model needs a look before I call it done.

Nullability has to carry over exactly. The existing checks stay as they are: `alterStatus != null && alterStatus.toInt() == 1`, `goodsVolume != null && goodsVolume!!.toDouble() > 0`, `goodsCount != null && goodsCount!! > 0`, and `status != null && status!!.toInt() == 4`. If these are mutable nullable properties, the `!!` is still needed because smart casts won't apply, so I keep it. The same goes for `contactName!!` in the chat launcher and `subAndAddressVOList!!`, which keep throwing on a missing value as they did before. String building such as `"" + data.goodsWeight + "吨"` behaves as before for null values, and `sendDeta.goodsWeight.toString()` keeps the same form.

Other files are touched in the same effort. In `ClockInPopup`, the `findViewById(android.R.id.content)` result gets an explicit `(View)` cast before `showAtLocation`. In `ServerSetting`, the URL swap moves into a `rewrite` helper that also takes a plain string for image loaders. These are separate edits, and this activity doesn't depend on them. I should also search the project for other Kotlin callers that still use the old getters on the same model, since those would break the same way.

The first check is that the module compiles. Beyond that, a test or manual pass on the screen should confirm several things. The change icon appears when the alter status is 1. The volume and count rows hide when the value is null or not positive. Distance shows with " KM". When the order type is 2, one unload-point block is inflated per entry in the sub-address list, with its weight shown in 吨. A status of 4 shows "已接单" with the grab button disabled. The call and message buttons still pass the contact phone, contact name and carrier id through unchanged.